The field that activities use for account operations and stored values is named `locationHelper`. It handles login, SMS codes, password edits and the last phone number, not just location, so the name misleads readers. It should be renamed across the activities and listeners to reflect that role.

Today ModifyPassordActivity2 reads the stored phone through `locationHelper.getLastPhone()`, sends a type-2 verify code through `locationHelper.sendVerifyCode`, and submits the new password through `locationHelper.editPassword` with a null old password, the SMS code and "2". The same field also serves registration, login, phone binding, cooperation lookups and news URLs elsewhere. Most of that is user/account API work, which is why the name `locationHelper` misleads. I'm renaming it to `userApi`, probably on BaseActivity where it's declared, rather than splitting it into a location object and a user object, because the same object serves both kinds of call. Splitting would be a bigger, riskier change.

This is purely a rename. The arguments, code types and callbacks stay the same. Every reference has to move together, including the listener classes that reach in through `activity.locationHelper` and the comment in LineButtomCooperationListActivity. A compile plus a quick check that the password-change SMS and submit still work is enough.